The data-binding classes for the chat, customer-service and hongbao screens compare and notify variable ids as hard-coded integers, such as 28 for the view model and 16, 2 and 21 for message, adapter and position. Those numbers only hold while the generated id table keeps its current order. When a binding variable is added or renamed, the ids can shift. Setters would then silently reject or misroute values, and property-change notifications would go to the wrong property. These bindings should keep working when the variable set changes.

Right now `setVariable` in each of these binding classes checks `variableId` against literal numbers. In the kefu picture message item, 16 maps to `setMessage`, 2 to `setAdapter`, 21 to `setPosition` and 28 to `setViewModel`. Any other id sets the result to false. The setters then call `notifyPropertyChanged` with the same literals. Code that calls `setVariable(BR.viewModel, …)` works only while `BR.viewModel` happens to equal 28. If any data-binding variable anywhere in the module is added or removed, the generated ids are probably renumbered. These classes would then quietly stop accepting their variables.

The fix is to import `com.ixnetor.community.BR` and use `BR.message`, `BR.adapter`, `BR.position` and `BR.viewModel` in every comparison and notification. I could put a comment next to each number or define local constants, but either way the values are still copied by hand and drift the same way. Referencing the generated fields keeps the classes correct whenever ids are regenerated. The existing comment that lists the numeric ids goes stale, so it should be reworded or removed. `setAdapter` has no notify call in the code I'm editing, so nothing changes there. The `(Integer)` cast for position keeps its unboxing behaviour on null.

The same substitution has to be made in every binding class that hard-codes 28 or the other ids: the kefu top, main and bottom layouts, the call voice and video tops, single chat, send picture and command hongbao. Any others that still use literals need a look too. A test should call `setVariable` with each `BR` field and check that it returns true and the getter reflects the value. It should also pass an unknown id and expect false.